The coupon list screen's handler names its message codes after an "area" list, even though the screen shows coupons. The same "area" naming appears in the card, skill and group-buy (Tuan) list screens, each of which shows something other than areas. A reader tracing the load flow has to guess whether these screens share something with an area list, which they don't. The names should describe what each screen actually lists. Behaviour must not change: the first load still builds the adapter and closes the progress dialog, and later pages still only refresh the list.

In CouponList the private UIHandler defines three codes: DO_WITH_DATA as 0, SET_AREA_LIST as 1 and SET_MORE_AREA_LIST as 2. The actionstate field starts at SET_AREA_LIST. The scroll path increments pageindex and switches actionstate to SET_MORE_AREA_LIST before starting a LoadDataThread. In handleMessage, code 1 builds a new ListViewAdapter, sets it on couponListView, dismisses progressDialog and hides footView. Code 2 hides footView and calls notifyDataSetChanged on the existing adapter. The logic is sound. Only the names are wrong, probably because this handler started out as a copy of an area-list screen.

I am renaming the constants to SET_COUPON_LIST and SET_MORE_COUPON_LIST and keeping the values 1 and 2. The field's doc comment says that 1 and 2 must line up with the handler cases, so the numbers stay fixed. I considered pulling the constants into one shared class for all the list screens. I decided against it. Each UIHandler is a private inner class, and the screens already differ in what DO_WITH_DATA does. A shared holder would couple four activities together to get rid of a naming slip. Screen-specific names inside each handler are the smaller change, and they read correctly.

Because the constants are private to the inner class, every reference is in this file. The references are the actionstate initialiser, the scroll-driven reassignment, the two switch cases, and the comments that mention the old names. Those comments are on the actionstate field, on the progress dialog in onCreate, and in the SET_MORE case. The comments need updating too, or they will point at names that no longer exist. The same rename belongs in cardlist, Skill and Tuan, each using its own noun, so none of them is left using the area name.

There is no runtime difference, since the compiled values are unchanged. The compiler catches any reference I miss. A quick manual check should still confirm that a first load dismisses the dialog and fills the list, and that scrolling to the end appends rows without rebuilding the adapter.